The feeds listener that fills the feed list is written against classes and methods with short, unclear names rather than the public Firebase Realtime Database API and the Kotlin runtime helpers. That makes it hard to read, hard to check against documentation, and out of step with the neighbouring feeds code, which is moving to the same library names. It should be expressed in the standard database listener callbacks and snapshot calls, while behaving exactly as it does now. A cancellation is logged with the error's exception, and each child is converted to a feed item, with children that convert to null skipped.

Today FeedsDataListener implements an interface called c.d.c.n.p. Its method a receives the cancellation error and logs databaseError.b(). Its method b receives the snapshot and builds an iterator from dataSnapshot.a.iterator(). It wraps that iterator in c.d.c.n.a_2 and then a_2$a, and for each element reaches into .a.b.getValue() and passes the result through a static c.d.c.n.t.x0.q.a_2.b(..., FeedsItemModel.class). It also checks nulls with g.h.b.Intrinsics. All of this works, but none of it can be read without guessing what each short name means. The FeedsFragment now being written in Kotlin constructs this listener. The reply listener talks to FirebaseDatabase directly, so this class should use the same vocabulary.

I'll make the class implement ValueEventListener and rename the two callbacks to onCancelled(DatabaseError) and onDataChange(DataSnapshot). The log call will pass databaseError.toException(). I won't rebuild the hand-made iterator wrapper. I'll loop over dataSnapshot.getChildren() with a for-each and convert each child with child.getValue(FeedsItemModel.class). That is the documented way to get the same typed value, and it removes the need for the java.util.Iterator import. Intrinsics comes from kotlin.jvm.internal, matching the view models and adapter. The null-skip stays, so the built list can still be shorter than the snapshot. I'm not changing the rest of onDataChange.

Elsewhere, FeedsItemModel's field annotations become SerializedName. The adapter moves to the Glide and StringsKt calls, and the places API to the Retrofit annotations. I still need to check that the project's dependencies provide these types. A test should feed onDataChange a snapshot whose children include one that converts to null. It should confirm that only non-null items reach the list, in the expected order. It should also check that onCancelled logs the error's exception without throwing.